Each video play screen implements seek-bar drag handling under its own method names, such as onDragStart/onDragEnd, onSeekStarted/onSeekFinished and onSeekProgress/onSeekTo. This keeps the screens from sharing one listener contract and makes their behaviour hard to compare. All of them should answer the same drag-in-progress and drag-finished callbacks.

In this activity, onDragStart(progress) posts a VideoPlaybackUpdater with state 2 and then stops progress ticks and auto-hide, so neither the thumb nor the controls move under the finger. onDragEnd(targetProgress) records the target with PlaybackStats.recordPosition and posts a SeekOrProgressRunnable with ZERO_CODE. The other play activities do the same work under different names. The name onDragStart is also misleading, because the callback passes a progress value and probably fires during the drag, not only at its start.

I will rename the two methods to onDragProgress and onDragFinished so they match the names the sibling activities now use. The bodies stay as they are. I would rather align the names than add adapter methods, because adapters would keep the divergence alive. The renamed methods keep @Override, so they still need to match the listener interface (probably QuateTorVideoSeekBar.OnSeekBarDragClickListener), and that interface may need its own check. A test should confirm that a finished drag records the position once and restarts progress updates.